Each model builds its own server address: the mall and coupon models read the logged-in user from the global application instance and put the username and token into the address unencoded. The live model does encode them. The coupon model also keeps its own copy of the server-answer handling. The addresses should be built one way, from the model's own application, with username and token encoded. Then a login with unusual characters works everywhere, and tests can give a model its own application.

Today MallModel.url calls NectarApplication.getInstance() and formats baseUrl, "/api/mall/", the path, and LoginChecker's username and token straight into the query string, with no encoding. CouponModel does the same under "mall/coupon/". LiveModel encodes with Uri.encode but reads its login through getApplication(). BaseModel already has apiUrl, which formats and encodes the same "/api/<path>/?username=..&token=.." shape. So I make each url(path) delegate to apiUrl with its prefix, "mall/", "mall/coupon/" or "live/". I also change apiUrl to take its context from getApplication() and not the global instance, so a model built with a test Application reads that application's login. apiUrl reads the login through AccountUtil, not LoginChecker, so I still need to check that the two give the same username and token. That lets me drop the NectarApplication and LoginChecker imports.

CouponModel's private Answer matches MallModel's Answer under other method names. I make MallModel.Answer package-private and have the coupon requests use it, renaming onAnswer and onError to done and fail. Its NET_ERROR constant and the now-unused imports can go. MallModel.Answer still needs a look to confirm it handles a null response and a non-200 code the same way. A test should pin the exact URL for each prefix and show that a username containing reserved characters comes out encoded.